The help-location code in OpenGearHelpManager and the table-of-contents provider uses vague names like myFile and myFiles for the install directory, the help directory and the listed manuals. Readers can't tell which is which. Give these locals names that say what they hold, with behaviour unchanged.

In OpenGearHelpManager, the local built from the install URL is called myFile. It holds the install location, quoted through the multi-argument URI constructor, and helpRoot is the help/manuals/opengear path under it. Calling it installDir says what it is. In OpenGearManualTocProvider, myFile holds the result of getHelpDirectory() and myFiles holds the entries accepted by AllowedTypesFilter. Those read better as helpDir and manualFiles. I am not renaming helpRoot, and I am not pulling the path building into a helper. The goal is readability only, and a smaller change is easier to review.

These are method-local renames, so nothing outside the methods refers to them. The behaviour stays the same: the URI construction, the exists and isDirectory checks, the null check on listFiles, and the loop building ManualFile entries. The only thing to confirm is that every use of each old name is replaced, so the code still compiles. Existing tests of help directory creation and TOC listing should pass without changes. No new test is needed beyond a quick check that an install path containing spaces still resolves.